The click handlers for the check mark and the read button in the book list carry redundant local copies of the adapter and the contents id, which makes the code noisier than it needs to be. The cleanup should leave behaviour exactly as it is: selecting a book adds it to the shelf, and the read button opens the right book.

The row-binding code currently makes two extra final locals, clickListenerTargetAdapter (a copy of BookListAdapter.this) and contentsIdForClickListener (a copy of contentsId), and the anonymous View.OnClickListener bodies call getBookshelf(), notifyDataSetChanged() and getClickListener() through them. Inside those listeners, unqualified calls already resolve to the enclosing adapter because the listener type declares none of those methods; isSelectionMode() and getSelectionMode() are already called that way. I can call them directly and capture contentsId itself. This only works if contentsId is final, or effectively final under the Java level in use, so I need to check its declaration. The same tidy-up is happening in ShelfUtils, where needless casts are being dropped.

Behaviour must not change. In selection mode, a check-mark tap still adds the book only when canDownloadForShelf allows it, then refreshes the list. A read-button tap still returns early in selection mode and otherwise calls onReadButtonClick only when a click listener is set. A test should confirm that each row passes its own contentsId to both actions.